The overlay window in BottomToast sets its gravity with bare integers, 80 and 48, and several dialogs and layouts elsewhere do the same. Readers have to know Android's constant values to tell top from bottom. The code should say what it means, and on-screen placement must not change.

In BottomToast, the window params get gravity 80 when this.position equals PanelManager.instance.getState(), and 48 otherwise. Those are the values of Gravity.BOTTOM and Gravity.TOP, so I'm swapping in the named constants and importing android.view.Gravity. The compiled result is identical, since these are compile-time constants. The same literal-gravity habit shows up in other dialogs, window setups and layouts, so I'm doing the same sweep there. The combined value 8388693 becomes Gravity.BOTTOM | Gravity.END.

I'm leaving the other magic numbers in that constructor alone: the window type 2038 or 2002, flags 520, and format -3. Each already has an explanatory comment, and changing them would widen the scope. That makes them candidates for a separate cleanup. Because behaviour is unchanged, no new test is needed. A quick check that the toast still lands at the bottom in the matching state, and at the top otherwise, is enough.